On the home screen, the Adventure tab always opens its grid as if the user had no paid plan. The home screen loads no plan state and passes none on. So a user who has just signed in with a live plan still gets the unpaid behaviour when opening a movie from that grid. The plan state that sign-in already works out should carry through to the Adventure grid, and on to the movie it opens. A test should cover the whole path, from typing the emailed code to opening a movie, so this does not quietly break again.

OtpVerificationActivity already decides whether the plan is live and hands that on to the next screen. This test class pins it: typedCodeSignsInStoresProfilesAndOpensMainWithLivePlan covers the paid case, and pastOrMissingExpiryOpensMainWithPlanExpired checks that "plan_expired" is true for a plan that ended in 2023 and for no plan at all. The gap is further along. HomeFragment builds the Adventure grid with a hard-coded false, so that state never reaches the grid. Now that MainActivity can answer isPlanLive from the extras its opener sets, the fragment can ask it instead of assuming false.

The fix itself lives in MainActivity and HomeFragment. What matters in this test class is how the new Adventure test gets a realistic MainActivity intent. I could build an Intent by hand with "plan_expired" set to false. That would only prove that isPlanLive reads the extra it was written to read. It would not prove that the real sign-in flow produces it. I'd rather drive the real path: ask the backend for a code, open the OTP screen, type the code, and take whatever intent the screen launches. AdventureTest can then build MainActivity from that intent.

The sign-in steps already sit in this class, but they are private, and requestCode is tied to the instance. requestCode reads the test's own backend field, so another class can't call it. I'll make requestCode static and pass the Backend in. Then every existing caller passes its backend explicitly. I'll also add a static signIn(backend, username) helper. It requests a type-1 code, opens the OTP screen in sign-in mode (0), types the code, and returns the screen that opens. openOtpScreen, typeCode and awaitNextScreen can stay private, because signIn lives here and they are already static. pastOrMissingExpiryOpensMainWithPlanExpired repeats exactly those four steps twice, so it collapses to two signIn calls. Its assertions stay the same.

One risk is setup that this class does before each test and that another class would skip. signIn puts ANDROID_ID into Settings.Secure itself, so a caller from AdventureTest gets a device id for the OTP flow without copying this class's setup. I should still check whether anything else in this class's setup matters to the OTP flow. Since Backend.start now returns the backend, AdventureTest can keep it and call markPaid("101") before signing in as asha@example.com. That matches the live-plan test here.

The new Adventure test should pin the end result: after that sign-in, the Adventure tab opens the grid, and tapping the first card starts an activity with "plan_status" true. The existing Adventure tests, which build MainActivity without sign-in extras, keep checking the case with no plan state. isPlanLive treats a missing extra as not live, so they should still behave as before.

MainActivity also starts to open a notification's post when it is launched with "post_id" and "type". The screen choice moves into MyFirebaseMessagingService.screenFor so both paths agree. That needs a guard against opening anything on a plain launch. The start test should assert that MainActivity starts no further activity. The push-message test should assert that a "Shows" post opens ShowDetailsActivity with its "Id" and "isNotification" set. None of that touches this class beyond sharing the same MainActivity changes.